The instrumented job tests (notification, deep link, subscription) all begin by walking through onboarding before doing their real work. That step no longer matches how the app reaches its home screen. The tests should just wait for home and then exercise their scenario.

Today NotificationOpenJobTest, DeepLinkJobTest and SubscriptionJobTest all call compose.passOnboarding() inside Program.start().use. That helper drives the onboarding screens so each test lands on the home screen before sending a push or firing a link. Probably the app's first-run flow has changed, or it is skipped in this test setup. If so, clicking through onboarding no longer fits. The tests only need the app to have settled on home, not onboarding itself. So I'm switching each call site to a helper in com.solnovex.bundle that waits for home.

The other option is to keep the old helper's name and quietly change what it does. That would leave the name misleading. I'd rather rename at the call sites so each test says what it really depends on. The helper itself and any other callers of passOnboarding still need a look. The tests should still pin down that the news push opens the detail, the n2 link opens that item, and the premium link shows the paywall with the user still unpaid.